The ViewModel tests wait for asynchronous results through a polling helper that lives in the screen test package, and its name suggests it is tied to the main thread. That placement and naming make it awkward to reuse in tests outside the screen package and misleading about what it does. I want one general "wait until this condition holds, with an optional timeout" helper at the top level of the test sources, with all existing ViewModel tests using it and behaving exactly as they do now.

Today, tests such as UserSettingsViewModelTest, ForgotPasswordViewModelTest, SubscriptionsListViewModelTest, LocationSettingsViewModelTest and RoomSettingsViewModelTest import awaitMain from com.quatetro.smarthome.ui.screen. They call it with a predicate, for example a non-empty events list, a non-empty country in the state, or the state reaching State.Close. One call passes an explicit 20_000 timeout before the lambda. After each wait they assert on state, events, backend calls or stored tokens. The helper is generic, but it sits next to screen-specific utilities like logIn, record and calls, and its name describes a thread rather than the intent.

I am moving the waiting logic to a top-level helper, com.quatetro.smarthome.waitUntil, with the same shape: an optional timeout first and a trailing condition lambda. That makes each call site a pure rename plus an import swap. I prefer this to simply renaming awaitMain in place, because a neutral package lets non-screen tests share it without depending on ui.screen. I am keeping the signature identical rather than redesigning it, for example around flows or test dispatchers, because every call site already uses the predicate style and the 20_000 override has to keep working.

I still need to check what awaitMain actually does while it polls. If it drives the main looper or a main dispatcher, waitUntil must do the same, or ViewModel work posted to Main will never finish and the tests will hang until the timeout. The default timeout should probably match the old one. Other callers of awaitMain elsewhere need migrating before the old helper goes away. The existing assertions stay as they are, so these tests passing unchanged is the main check. A small test that a condition that never becomes true fails once the timeout runs out would pin the failure path down.